Several places in the lock-screen code use placeholder or cryptic local and parameter names, such as `_mode`, `arg0`, `com` and a test constant `L`. These make the code harder to read. They should get names that describe what they hold, with behaviour left exactly as it is.

In LockUtils the airplane-mode toggle's `run(Context)` reads `isAirplaneModeOn(context)` into a boolean called `_mode`. It then calls `setAirplaneMode(context, _mode?0:1)` and broadcasts `ACTION_AIRPLANE_MODE_CHANGED` with a "state" extra of `!_mode`. The name `_mode` hides that the value is the current on/off state of airplane mode. Because of that, the inverted `?0:1` and `!_mode` read like they might be bugs. I'll call it `airplaneOn`, so the ternary and negation plainly read as "turn it off if it is on" and "broadcast the new state".

This is purely a rename. The expressions, the broadcast and the return of true stay the same, so no behaviour moves. I'm doing the same cleanup elsewhere for consistency. `onBind` parameters become `intent`, animation listener arguments become `animation`, and `onLayout` gets `changed, l, t, r, b`. The keypad loop variable becomes `digit`, and the test pattern `L` becomes `PATTERN`. Existing tests should pass unchanged. I'll check that every use of each renamed identifier is updated and that the code still compiles.